The ACE playback-mode classes still live under the old per-device layout (directout.device.ace.facade and directout.device.ace.gui), while the other ACE facade and GUI classes already sit under directout.facade.ace and directout.gui.ace. They should be moved there too, so that the package structure is consistent and easier to navigate.

This file imports AcePlaybackModeFacade from directout.device.ace.facade and AceEARSRoutingLed from directout.device.ace.gui.controls.led.playback. Neighbouring files already take AceFacade from directout.facade.ace and AceHome and the redundancy views from directout.gui.ace. So the playback-mode pieces are the odd ones out in the old device-centred tree. I am moving the facade classes, including AcePlaybackModeFacade and AcePlaybackModeEARSSetupHelper, into directout.facade.ace. I am moving the LED control into directout.gui.ace.controls.led.playback. The class names stay the same so that only package declarations and imports change. I am not leaving forwarding classes behind in the old packages, because that would keep two homes for the same type.

Every file that imports the old packages has to be updated together: this one, the ACE playback panel that uses AceFacade, the combo box that uses the EARS setup helper, and probably others. I still need to search for leftover references to directout.device.ace, including any that are wildcard or fully qualified. No behaviour changes. The test is that the project compiles cleanly and the existing ACE playback views still build and show the EARS routing LED.